The instant apps client factory is still built on the unclear in-house API types, such as B2.ServiceApi and the D2 client config. Other modules now use the standard Play services Api and GoogleApiClient types. It should move to those types too, so the instant apps API and its client fit together and compile with the rest.

Right now InstantAppsClientFactory extends ServiceApi.ClientBuilder. Its buildClient takes a ClientConfig, an options object and the ApiClient callback and failure listeners. It then hands only the context, looper and two listeners to d3.InstantAppsClient. That client now extends GmsClient and expects GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so the old listener types no longer match. BackupManager also needs an Api.AbstractClientBuilder to build its INSTANT_APPS_API.

I'll switch the superclass to Api.AbstractClientBuilder and have buildClient return Api.Client. The parameters become ClientSettings and the GoogleApiClient listener types, which mirrors what GamesClientFactory does. I won't keep a bridge that wraps the old ServiceApi types, because nothing would call it.

The ClientSettings and options arguments stay ignored. The client builds default settings from the context by itself. A test should build the API through BackupManager.getInstantAppsClient and check the store it returns. It should also check that the games factory returns a GamesClientImpl.